A quick double tap on a dialog button can run its action twice: an entry, language, list file or progress reset gets deleted twice, or a follow-up dialog opens twice. Each dialog button should act once per dialog, and the tests should prove it.

Today the dialog buttons probably run their handler on every click and only then dismiss. So a second tap that lands before the dismissal repeats the work. In this test, tapping the first word opens ItemDialog_onEditEntry. Its negButton opens ItemDialog_onDeleteEntry, and that dialog's posButton deletes the entry. Tapped twice, this could open two delete dialogs or try to delete twice. The fix belongs in the dialogs, so each handler ignores anything after its first click, not in the callers.

The test should tap both buttons twice in a row and then check that exactly one word is gone. "[C: casa]" should still be shown and getItemCount should still be 2. The same pattern applies to delete, tutorial, upgrade and reset buttons in the other tests. Text fields may also need to drop stray newlines, which needs its own check.